The menu code tells its special covers apart by bare numbers. The empty cover is -1, and the "more hits" cover, which opens the survey, is -2. Similar bare numbers turn up elsewhere for drawer items, tap types, achievement state and the pass threshold. These values are hard to read and easy to get out of sync between where a cover is created and where it is checked. They should have clear names that everything uses.

Right now crearCaratulaVacia sets the empty cover's id to -1, and the cover-binding code hides any pack with id -1 by setting it INVISIBLE. crearCaratulaMasHits sets -2, and the click handler skips the normal pack flow when the id is -2 (the "proximamente" check and the regular open), because that cover opens the survey instead. Each value is written once where the cover is created and again where it is checked. Nothing but a comment ties them together, so changing one place would quietly break the other.

I want the sentinels to be named constants on Pack, so the creator and the checks use the same symbol and read as intent. An enum or a boolean field on Pack would be a bigger change than this needs. The numeric values stay -1 and -2, so behaviour does not change. That matters because real pack ids probably never use these negatives, and it is worth checking that no other code compares against the raw numbers. The same clean-up applies across the codebase: drawer ids, tap types in ButtonView, the achievement's unlocked state, and the five-songs threshold in ResultadoFragment. For the achievement, estado should be compared with the Games API's STATE_UNLOCKED rather than 0. A test should confirm that the empty cover stays invisible, and that tapping the "more hits" cover still skips the normal pack flow.